In HistoryRefreshTask, the boolean constructor argument and field are called `showOnly`. What the flag actually does is decide whether the task first tries to remove the item from the history store before falling back to storing it. So the name tells readers the opposite of its effect and invites misuse by callers. I want the flag, its constructor parameter and the related comments to describe what it actually controls. Behaviour must not change.

The task takes a boolean that it stores as `showOnly`. In both modes it gates the same rule. When the flag is true and the store's remove of `item.getId()` succeeds, the remove path wins. In mode 0 that path posts a HistoryUiUpdate with argument 1 on the UI thread. In the other mode, where the store is reached through `wrapper.target` cast to HistoryStore, it calls `notifyDataSetChanged` directly. Otherwise the item is stored if `shouldStore` accepts it. Nothing in that logic involves showing anything, so the name is just wrong. It is probably a guess that stuck. I'm renaming it to `removed`, which matches the remove-first branch, and updating the constructor parameter and the comment that refers to the flag.

I'm keeping this a pure rename rather than reshaping the flag, for example into two separate tasks or an enum. The mode switch already carries the variation, and changing the control flow isn't needed to fix a misleading name. Because `removed` is a public final field, any code that reads `showOnly` directly has to be updated too, so those accesses still need a search across the project. Constructor callers pass the flag by position and keep compiling, but their own argument names are worth checking for the same confusion. A test should pin down unchanged behaviour. With the flag true and a successful remove, the item is not stored. With the flag true and a failed remove, the task falls through to `shouldStore`. With the flag false, remove is never attempted.